The conversion-type adapter extends the generic quick-binding adapter as a raw type. Its bind callback takes a plain ViewHolder and an Object, so it has to cast both by hand. The adapter should be properly typed to its bean and item binding so the compiler checks what gets bound.

Today FileConversionTypeAcdapter extends BaseBindingQuickAdapter with no type arguments. onBindViewHolder therefore overrides the erased signature: a RecyclerView.ViewHolder and an Object. The body casts the holder to BaseBindingQuickAdapter.BindingViewHolder and the item to FileConversionTypeBean before doing its null checks and binding the name, the HOT/NEW badge and the image. The raw type hides mistakes and makes the override depend on erasure. I'll parameterize the base class with FileConversionTypeBean and ItemFileConversionTypeBinding. Then the override can take BindingViewHolder and FileConversionTypeBean directly.

I'll leave the existing casts and checkNotNullParameter calls in place. They become redundant but harmless, and removing them can wait. I still need to confirm that the base class's abstract bind method actually has this parameter order and holder type after generics are applied. Otherwise the override won't match. A test should bind a bean and check that the name, badge and image are set as before.